In the dialog that edits a data row, the local variable holding the name field's container is called `llMama`. That reads as a typo for "nama" and makes the code confusing to read. Rename it so it clearly refers to the name section. Behaviour should stay exactly the same.

Right now the edit dialog looks up its container with `findViewById(R.id.ll_mama)` and stores it in `llMama`. In the else branch the code hides that container, while the if branch hides the keterangan and nilai sections instead. The name is misleading next to `etNama`, which sits in the same container. I am renaming only the Java local to `llNama`. Both the declaration and the `setVisibility(View.GONE)` call have to change. The resource id `ll_mama` stays as it is, because renaming it would also mean editing the `layout_tambah_data` XML and every other place that looks it up, and that is a wider change than this cleanup needs.

The same `llMama` spelling appears in the dialogs of `TambahDataAdapter` and `DataFragment`, so I am renaming it there too to keep things consistent. Since this is a pure local rename, runtime behaviour does not change and there is nothing new for a test to check. A successful compile is enough, along with a quick manual look that the name row is still hidden in the else case.